On the receiving and stock-in list screens, tapping the "+" button should open a new screen of the same kind in add mode. Today the button does not reliably reach that add screen, and the page test never noticed because it opens add mode directly instead of going through the button. The test should cover the real path, and the list screen should not show select or scan.

In receivingAndStockIn the test builds the add screen itself with an intent carrying cdlx=add, so it never exercises the click handler on iv_right_operate. That handler, in WarehousingActivity, creates its Intent with a bare getClass() inside an anonymous OnClickListener. That call resolves to the listener's own class, not the activity's, so the intent names the wrong component. The fix is to call WarehousingActivity.this.getClass(). I prefer that over a hard-coded WarehousingActivity.class because the test runs this flow for more than one activity class, and those are probably subclasses. The "+" should reopen the same screen, not the base class.

The test should start from the list screen. It first checks that neither tv_select nor tv_sm is shown there, since only add mode offers select and scan. Then it clicks iv_right_operate and reads the next started activity from the shadow. It asserts that the component's class name equals cls.getName(), and it shows the add screen from that captured intent. That way the "新增" title and the later select and scan steps run on the extras the button really sends.